The speaker info screen crashes when a speaker record has a missing contact field. If the email address, Twitter, Facebook, Google+ or LinkedIn value is null instead of an empty string, opening the screen throws a NullPointerException. Tapping the email row can crash the same way. A null field should count as "not provided," just like an empty one. That section should be hidden, the email tap should do nothing, and the whole contact block should collapse when every field is absent. Records from the backend do not always fill in every social field, so this case occurs in practice.

Today every contact check in showData is written as "not isEmpty and not null." Java evaluates the left operand of && first, so isEmpty runs on a null reference before the null test can short-circuit anything. The null check is therefore dead code, and any null field throws. The email click handler uses the same pattern on model.email_address. The existing comment there even admits that a null address throws instead of being skipped. After those checks, the final condition that hides rel_main and view1 calls isEmpty on all five fields with no null test at all.

The smallest correct fix is to swap the operands so the null test comes first: "field != null && !field.isEmpty()". That keeps the code's current style. I could use TextUtils.isEmpty instead, which handles both cases. But the file already writes these checks inline, and operand order is the real bug, so I keep the form and fix the order. The combined "everything missing" condition becomes, for each of the five fields, "field == null || field.isEmpty()", joined with &&. That way it stays the exact complement of the five visibility checks. I rewrite the stale comment in the click handler so it no longer describes throwing behavior.

Some edge cases stay the same on purpose. A field holding only whitespace still counts as present, because only null and empty are treated as absent. The speakerDB.get(0) access is unchanged. So is the null check on model in the click handler. showData still has no null check on model, which I leave alone here.

A test should build SpeakerDB instances where each field is null in turn, then a mix of null and empty values, then all fields null. It should check four things. Each detail row is GONE for null and for empty values. The row is VISIBLE with the text set when a value is present. rel_main and view1 are hidden only when all five fields are null or empty. Tapping the email row with a null address neither crashes nor starts the send intent.